The shared hash and toString helpers in the outline classes have single-letter names like d, c, b, a, m and q. Call sites such as EpgMappingUiState.hashCode cannot be read or checked against equals without looking each helper up. They should have descriptive names.

Today EpgMappingUiState.hashCode folds channel and manual in by hand. It then chains GroupOutlines.d over query, ComposeOutlines.c over choices and ComposeOutlines.d over saved, and adds Boolean.hashCode(fuzzy). From the call sites these helpers probably fold in a string, an object and a boolean, each with multiplier 31. The same helpers appear in PlansResponse, DeviceInfo, CastMedia, Profile and others, next to b (long), IntHash.a (int), and TextOutlines.m and ComposeOutlines.q, which finish toString. I'm renaming the helpers by what they fold: hashString, hashObject, hashBoolean, hashLong, hashInt, appendStringAndBuild and appendBooleanAndBuild.

This is a rename only. Argument order and arithmetic stay as they are, so every hash value stays the same. I'm not inlining the arithmetic into each class, because the helpers keep the many hashCode methods short and consistent. Every caller has to change together, including files I haven't opened yet, so I still need to search the project for the old names. A test should pin existing hash values for a sample EpgMappingUiState, including null channel and null manual, so the rename provably changes nothing.